The shadow renderer's setBaseColor derives its ambient and spot colors through an unclear helper, n1.a_2.e, so readers can't tell what it does. Replace it with the standard AndroidX color utility that sets an alpha component, keeping the same alpha values. The goal is code people can read and maintain.

Right now setBaseColor passes baseColor through n1.a_2.e three times: with 68 for ambientAlpha, with 20 for spotAlphaStart and with 0 for spotAlphaEnd. Only the ambient value is applied, to ambientPaint. The doc comment says these are alpha values, and the call shape (color, int) fits a function that keeps the RGB and swaps in the alpha byte. So I will call androidx.core.graphics.ColorUtils.setAlphaComponent directly, with the same three constants. I will write it fully qualified, as the neighbouring code does with its new types. I should still confirm that n1.a_2.e really just sets the alpha, with no clamping or blending. If it does anything more, this swap changes behaviour.

A reasonable option would be a local helper that does the bit masking, but the AndroidX call is well known and explains itself. Its alpha argument has to fall between 0 and 255, and 68, 20 and 0 all do. Edge case: a baseColor that already has an alpha should have that alpha replaced, not scaled. The same cleanup is happening elsewhere, for example DismissClickListener now takes FragmentActivity and Function0. Other files may still call n1.a_2.e and need a look. A test should check that a fully opaque color comes out as 68 alpha with the same RGB in ambientPaint, and that the spot values carry 20 and 0.